The security event list presenter and its request callbacks no longer line up with the rest of the account module. They import CommonUtils and CollectionUtils from packages that don't match where the project keeps those helpers now. Their onFailure/onResponse overrides name the OkHttp call and response types with unclear identifiers (okhttp3.e_2, okhttp3.y_2) instead of the real okhttp3 types. The screen's callbacks should resolve against the project's current utility packages and the standard OkHttp types, so the module builds and every request's failure and success handling runs as before.

Right now SecurityEventListPresenter fires several async POSTs through OkHttpManager.submitAsync: authManageList, the remote event call, allowApplyAuthList and the event query. Each passes an anonymous CallBack whose onFailure takes an okhttp3.e_2 and whose onResponse takes an okhttp3.y_2. The names are unclear and are not the types OkHttp itself exposes. The file also imports common.CommonUtils and util.CollectionUtils. Every callback override carries @Override, so if the base CallBack declares onFailure(okhttp3.Call, Exception) and onResponse(okhttp3.Response, String, T), none of these compile.

The cause is a mismatch of references, not of logic. The helpers the presenter depends on probably live at app.switchui.CommonUtils and collection.CollectionUtils now. Sibling files already disagree: one helper imports switchui.CommonUtils and another imports logutil.CommonUtils, which suggests the same class reached under several stale paths. CallBack's contract is probably written against okhttp3.Call and okhttp3.Response. So I point the imports at the current packages and change the first parameter of each override to the real OkHttp type. The bodies stay as they are: the VLog messages, the activity null checks, the setLayoutMode(R.string.general_error_message, 0) on the allowApplyAuthList failure path, and the code checks on responses.

I could wrap the odd types with adapters, or add a second overload that forwards to the old signature. I prefer not to. Both would keep the unclear names alive and double the surface every callback has to implement. The @Override annotations already tell the compiler exactly which signature counts, so renaming the parameter types to the real ones is the smallest change that makes the overrides bind. The parameter names in the lambdas stay as they are. Some call the string statusCode and one calls it rspStr; the rename touches only types.

The same signature has to change everywhere CallBack or RequestConfig.RequestConfigCallback is subclassed. That includes the batch callbacks in loadAllData (SecurityEventListPresenter$2, $3, $4). Those forward with super.onFailure(call, e) and super.onResponse(response, s, data), so their types must match the base class exactly. It also covers the status and follow callbacks ($7, $12), PushCommandHelper's report callback, where the bare y_2 import becomes okhttp3.Response, and CheckIllegalAppHelper$1. Other subclasses across the module probably need the same treatment, and I'll search for every remaining e_2/y_2 and old CommonUtils/CollectionUtils import rather than trust a partial list. The params call to androidx.constraintlayout.motion.widget.c_2.b in the remote-open path is also oddly named. It is a separate concern and needs its own look.

On edge cases, nothing in the control flow moves, so the null-activity early returns and null-data handling behave as before. One thing to watch: if any caller somewhere still hands an e_2 or y_2 object into these methods directly, not through OkHttpManager, it will stop compiling. That's the right outcome, but I'll check for it. I also need logByMode and the CollectionUtils methods this file uses to exist with the same signatures in the new packages. That needs confirming against those classes.

For tests, the first bar is that the module compiles with @Override intact on every callback. Beyond that, a test with a stubbed OkHttpManager should pin down dispatch to the new signatures. A failure on allowApplyAuthList should set the general error layout on the activity. A response on the event query should reach the activity branch. In the batch callbacks, the super calls should still run so RequestConfig's aggregation sees each result.